The XAdES library that the XLP7 transaction code builds on has moved its classes under an internal package tree. For example, the certificate, signature and signed-property classes now sit below com.tordafen.xades.internal. Until the references follow that move, the transaction code no longer compiles against the library. Signing and verifying must behave exactly as before.

This transaction class imports Cert, SignedDataObjectProperties, SignedSignatureProperties, UnsignedSignatureProperties, XAdESSignature, SignatureProductionPlace, SigningCertificate and SigningTime from the old com.tordafen.xades.certificate and com.tordafen.xades.signature packages. The library now places these under com.tordafen.xades.internal, keeping the same sub-paths. So the fix here is a straight rename of the imports, and the class names are unchanged. The other classes in this file come from xlp7 itself and are not affected. Elsewhere the move is less uniform. The cluster types such as Include, EncapsulatedTimeStamp, CommitmentTypeId and Identifier go to internal.type.impl rather than internal.type.cluster. The exclusive C14N transform constant changes to TRANSFORM_C14N_EXCL_OMIT_COMMENTS. getSignatureTimeStamp now needs a cast.

I am not adding wildcard imports or a compatibility shim, because this file uses only classes whose sub-package paths survive the move intact. I still need to check whether any method used in this file changed its return type in the same way getSignatureTimeStamp did. A build plus the existing transaction signing and verification tests should confirm the behaviour is unchanged. In particular, the tests should cover signing time, signing certificate and production place.